The full "about" profile screen creates a throwaway CommonTools object only to call ifEmpty on each profile field. The same pattern repeats in the profile-about fragment, and elsewhere there are bare `new CommonTools()` calls. This should be tidied so the empty-value helper is called as a utility, with no instances created for nothing. What the screens display must not change.

In ViewProfileAboutFullActivity, inside the callback that fills the profile text views, the code builds a local `CommonTools common` and routes every field through `common.ifEmpty(...)`: about, occupation, education and interests before the languages block, then places and experience after it. The instance carries nothing used here. It exists only to reach the helper. ViewProfileAboutFragment has the identical pattern, and ChatFragment even has a bare `new CommonTools();` statement whose result is discarded. Together these point to ifEmpty being treated as a static utility, so I am calling it through the class.

The change inside this activity is mechanical. I drop the local variable and call `CommonTools.ifEmpty` for the six fields. Gender and language handling stays as it is. The change only compiles if ifEmpty is, or becomes, static on CommonTools, so I still need to confirm that and search for any remaining instance-style callers. If the constructor has side effects, removing the `new CommonTools()` calls would drop them, so the constructor needs a check too. A test should pin down that ifEmpty returns its fallback for null and empty input and passes non-empty strings through unchanged.